Two problems with the Banner view. If the app sets a listener before the banner initialises, init replaces it with a no-op, so the app never hears its callbacks. Also, a hidden or detached banner keeps running scheduled refreshes and loads. The app's listener should survive init. Hiding or leaving the screen should stop pending work until load() is called again.

The full `_init` gets a listener argument, and the shorter overload passes null. When that argument is null, the else branch always installs a no-op `Listener`, which overwrites whatever the app assigned to `this.listener` earlier. I'll install the no-op only when `this.listener` is still null. An explicit `_listener` still wins, and later callbacks still never need a null check.

`hideBanner` only calls `removeAllViews`. Anything already posted to `mainHandler`, such as a refresh or a load, still fires afterwards. Clearing with `removeCallbacksAndMessages(null)` drops all of it. Cancelling tokens one by one would need bookkeeping I don't have. I'll do the same in `onDetachedFromWindow`, after calling super, so a destroyed screen doesn't keep loading. Nothing is re-armed on attach. The contract is that a later `load()` starts work again, and I still need to check that `load()` really re-posts its refresh. A test should set a listener before init and confirm it receives callbacks. It should also hide or detach the banner and confirm no scheduled refresh runs. The test network that loads immediately and can fail later probably fits that case.